View IDs across the app are referenced through `R.ViewIds` instead of Android's standard generated `R.id` class. This is nonstandard and out of step with normal tooling. All view lookups and fragment-container references should use `R.id`, so the code follows the usual resource conventions.

In this activity, two references still go through `R.ViewIds`. One is the container passed to `transaction.add` when the fragment is attached under `FRAGMENT_TAG`. The other is the `findViewById` call in `hideHeaderLine` that hides `frame_main_header_line`. I'm not sure why a `ViewIds` alias exists next to the standard `R.id`. Whatever the reason, the goal is to refer to view IDs the normal way everywhere, so both references become `R.id`. Behaviour should not change, provided the ID names resolve to the same views. The existing null-handling caveat in `hideHeaderLine` stays exactly as it is.

The same swap is needed in every other file that uses `ViewIds`. Several of them import `R.ViewIds` directly, and those imports have to be replaced with, or reduced to, the plain `R` import. I also need to search the project so no reference is left behind. A build is the real check: if every ID still resolves, the migration is done. It is also worth a quick manual check that the fragment lands in its container and the header line disappears.